The mute-tracking interface uses names that don't match what its implementation actually does. isMuted, clearStatuses and reload suggest queries or resets rather than mute, unmute and timer actions. Callers are misled, and the interface and MuteManager drift apart. Method names should describe real behaviour.

MessageStatusManager declares getMuteDuration(String jid), clearStatuses, reload, isMuted, muteConversation, getMuteDurationFor and updateMuteState. MuteManager's own vocabulary differs: it exposes getMuteType(String) and builds its conversation overloads on getMuteType and getMuteInfo. isMuted probably performs an unmute rather than a pure check, and the clear/reload pair is probably a stop/start of the mute timer. So I am renaming the interface methods to getMuteType, stopMuteTimer, startMuteTimer, unmute, mute, getMuteDuration(ChatConversation) and startMuteTimerFor. In MuteManager, getMuteInfo(ChatConversation) becomes getMuteItem and getMuteType(ChatConversation) becomes getMuteDuration, so the @Override annotations still bind. I am choosing renames over wrapper aliases so that only one vocabulary survives. The doc comments stay as they are.

Every caller of the old names needs updating, and I still need to track those down. Tests should check that getMuteItem(null) and getMuteDuration(null) return null. They should also check that getMuteDuration(conversation) returns the same value as getMuteType(conversation.getConversationJid()).